LegacyDialog can be shown and dismissed, but callers have no way to set its title or change its text. Progress dialogs need a status line under the progress bar, given as a string resource or as literal text, that can be updated while the dialog is open.

Right now LegacyDialog only wraps a MaterialDialog with show() and dismiss(). Callers that want a progress dialog with a changing status line have nothing to call. I'll add an update that accepts either a resource id or a CharSequence, resolving the id through the stored context when it is non-null. For progress dialogs, the text belongs in the progress_content TextView under the bar, not in the dialog's general message. So when hasProgress is set and that view is found, I set its text. Otherwise, or if the view lookup returns null, I fall back to dialog.message. A show overload then calls update before showing. A title setter forwards to dialog.title.

If both arguments are null, the text becomes null, so this is probably best avoided by callers. Tests should check three things: a resource id takes precedence over literal text, progress dialogs put the text in progress_content, and non-progress dialogs use the message path.